The Android-specific helpers such as keyboard handling currently live in the general-purpose Utils class in the util package, mixed in with everything else. They should be gathered into their own dedicated Android utilities class so the helpers are easier to find, and every caller, including EditDomainDialog, should use it.

EditDomainDialog opens the keyboard on the domain identifier field by calling Utils.showKeyboard(domainIdentifier, getContext()), right after it moves the cursor to the end of any existing text. The keyboard helpers, along with other Android-bound helpers like layout observers, bus unregistering and app-header building, are moving into AndroidUtils. Utils probably stops carrying them, so this file has to switch its import and call site or it will stop compiling. The new showKeyboard(EditText, Context) keeps the same argument order and still requests focus before showing the soft input with SHOW_IMPLICIT. Because of that, the dialog's behaviour should not change, and I'd rather rename cleanly than leave a forwarding method behind in Utils.

Other callers of Utils still need a look so each one points at the right class. A simple check is that opening the dialog still focuses the field and shows the keyboard.